MainActivityAction still calls MainActivity helpers under names that no longer match the activity's shortcut and bottom-navigation API. Align these calls with the current names so the ranking shortcut and the center-button visibility keep working without behaviour changes.

Today MainActivityAction handles case 1 by adding the "open_ranking_screen" dynamic shortcut through addDynamicShortcut. Case 3 sets centerButton visibility to 8 (GONE) or 0 (VISIBLE) based on shouldShowCenterButton. The activity is moving to clearer names: createShortcut for shortcut creation and hasBottomNavItems for the center-button check. Its navController, binding, mainViewModel and topLevelDestinationIds are also becoming non-private. So these call sites have to follow, otherwise the action class stops compiling. The arguments and the GONE/VISIBLE mapping stay exactly as they are. This is a rename only.

The same renames have to land in MainActivityCallback, which creates the live tracking, connect start number, ranking, selfie and weather shortcuts. They also have to land in DestinationChangedListener, which duplicates the center-button logic when live tracking is off and route is on. Keeping one name everywhere avoids drift. I probably also need to check other callers for the old names. A test should pin down two things: case 3 hides the center button when hasBottomNavItems is false, and case 1 still registers "open_ranking_screen" with "shortcut_open_ranking".